Bands whose product profile names their own service are connected with that service, but commands still go to one fixed write characteristic. A model that takes writes on a different characteristic therefore never receives commands. The profile should carry the write characteristic for each model, and the connection should use it whenever the profile gives one. Models without a complete profile should keep the current default service, write and notify characteristics. Profile fields that are no longer used, such as packet size and write type, should be dropped.

When the device manager sets up a BleComm today, it takes the service UUID and notify UUIDs from the ProductProfile that AckWaiter.findProfile returns. It also copies the profile's packet size and write type into fields, and the send path later uses those fields when splitting and writing frames. The write characteristic, though, is always set to WRITE_UUID after the if/else, whatever the profile says. So the service comes from the profile while the write characteristic stays fixed, and a model with a different write characteristic cannot take commands.

I plan to add a writeUuid to ProductProfile and set it inside the profile branch. The profile branch will run only when both the service UUID and the write UUID are non-null. I am not taking the service from the profile and falling back to WRITE_UUID alone, because that mixed case is the bug itself. A profile missing either UUID will use the full default set: SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. The packetSize and writeType fields go away, along with mtu, scanRecord, vendor, retryCount and name on the profile. The send path will split by PACKET_SIZE and write with WRITE_TYPE_DEFAULT, which is what the fallback branch already did.

The code that fills profiles also needs a write UUID. It now reads getWriteUuid from the stored row, so UUID.fromString will throw on a malformed value. That behaviour matches how the service UUID is already read. The other places that used the dropped getters probably need a look. Tests should cover three cases: a profile with both UUIDs gets its own write characteristic, a profile missing the write UUID falls back to all the defaults, and the frame is sent in PACKET_SIZE chunks with the default write type.